In the order list, a recycled row whose order has no sale time keeps showing the creation time left over from another order. A row whose order has no detail items can also crash the list. Every row should show only its own order's data and render without crashing.

In onBindViewHolder, orderCreateTime is written only when getSaleTime() is non-empty. When a ViewHolder is reused for an order with an empty or null sale time, the text view keeps whatever the previous binding put there, so the wrong date shows. The fix is to clear the text in the empty case. I could hide the view instead, but then every other path would have to make it visible again. Clearing it keeps the layout unchanged and is enough.

Further down, the loop that computes returnStatusValue iterates over orderDetail directly. If the order carries no detail list and orderDetail is null, the enhanced for throws a NullPointerException. Falling back to an empty ArrayList keeps returnStatusValue at its default of 0, so the ship button gets numChangeFlag 0. A plain null guard would work too. The fallback keeps the loop body intact. ArrayList is probably already imported, but that needs a check. A test should bind a row with a sale time and then rebind it to an order without one, expecting empty text. It should also bind an order with a null detail list, expecting no crash and a flag of 0.